In the wealth-level upgrade dialog, the scale animation and the SVGA playback callback use meaningless local and parameter names. Rename them so a reader can tell what each one means. This makes the dialog easier to maintain, and the behaviour must not change.

In startScaleAnimation, the two ObjectAnimators are named animator and animator1. One animates scaleX and the other scaleY, each from .5f to .7f. They are played together in an AnimatorSet with a 10000 ms duration. You have to read the property string to know which is which. The SVGA callback's onStep override also has the parameters i and v, which say nothing about their role.

I'll rename the animators to scaleXAnimator and scaleYAnimator and pass them to playTogether under those names. onStep becomes onStep(int frame, double percentage). That matches what an SVGA step callback probably reports, but I should confirm it against the library's callback interface. onStep has an empty body, so nothing else depends on those parameter names. Renaming parameters on an override doesn't affect dispatch, and the local variables are private to the method. No values, durations or listeners change. Only names change, so no test is needed beyond checking that the project compiles and the dialog still animates and closes as before.